The oil recharge screen can show the wrong amounts and card hint. If the fragment opens with the second tab already selected, the description text and card-number hint still belong to the first card type. When the user switches tabs quickly, an older amount request can finish after a newer one and overwrite its options. A failed request also leaves the previous tab's amounts and product selected. The screen should always match the selected tab, so a user never pays for the wrong product.

At setup, the fragment calls getOilCardAmount(mPosition), which is tab-aware. It then always sets content to china1 and the hint to the 19-digit "100011" format, whatever mPosition is. I want both to follow mPosition, using china2 and the 16-digit "90" hint when mPosition is 1, just as the tab listener probably does. The request callback has its own problem. onSuccess applies the response to amountAdapter, amount and proid without checking whether it still belongs to the current tab. onFaild is empty, and its comment says on purpose that stale values stay in effect.

I'll compare the request's captured position with mPosition. A response for a tab that is no longer selected gets dropped. This is simpler than cancelling requests, which RetrofitManager may not support. On failure for the current tab, I'll clear the adapter with an empty list, set amount to null and set proid to "", and update the comment to match. I still need to check how the submit path treats a null amount and an empty proid, because it should block payment instead of crashing. amountAdapter may not exist yet, so it needs a null guard. Tests should cover opening on tab 1, a stale success arriving after a switch, and a failure clearing the selection.